In the multi-camera dashboard tile, several things go wrong around connecting to a DVR. After the first connection succeeds, the reconnecting spinner never goes away. When a device has fewer than four cameras, the empty slots show a loading spinner forever. After tapping reconnect and connecting, the overlay clears but the camera snapshots are never reloaded. Because the view holder is recycled, a slow connection started for an earlier device can also finish late and overwrite a tile that now shows a different device. The tile should always reflect the current device's real state.

Right now the bind path in MultipleVideoViewHolder calls showNotConnected(true) and showReconnectingLoading(true), then subscribes to DahuaSDK.getOrConnect. In the success branch it fixes camera ids, stores the device, sets the overlay based on whether the state is DISCONNECTED, and calls loadSnapshots. Nothing in that branch turns the reconnecting spinner off. I still need to check the error branch and the reconnect click handler for whether they clear it. The subscription result is also thrown away. A RecyclerView can rebind this holder to another device while the first Single is still running, so its callback later writes that device and its snapshots into the wrong tile.

To fix the stale callback I'll keep the subscription in a connectDisposable field. I'll dispose it before starting a new connect in bind, so only the latest bind can update the views. I could track a device id and compare it in the callback, but disposing is simpler and also stops the work for a tile that no longer cares. It probably also belongs in unbind, which is worth a look. The reconnect click path still has its own subscription that isn't tracked, and I'm leaving that as it is for now. In the success branch I'll call showReconnectingLoading(false) right after deciding the overlay.

In loadSnapshots, every view in videoViews is cleared and set to loading. Only `cameras.take(4)` ever get a snapshot, so slots with no camera stay stuck on the spinner. Switching to forEachIndexed lets me show progress only when the index is below `videoDevice.cameras.size` and call hideLoadingProgress otherwise. One edge case: a device with more than four cameras only gets snapshots for the first four. The spinner rule matches that only if videoViews has four or fewer entries, so that's worth confirming. For the reconnect handler, the success lambda already has the device as `it`, so calling loadSnapshots(it) there refreshes the images once the overlay is hidden.

Tests should check three things. First, after a successful connect the reconnecting spinner is hidden. Second, a device with one or two cameras leaves no spinners on the unused slots. Third, a successful reconnect triggers snapshot loading. Rebinding the holder to device B while device A's connect is still pending must never apply A's device or snapshots.